The authenticator tests in the profile suite don't run reliably under Robolectric. Driving the disable dialog by typing into its code field leaves the UI unable to go idle, so the test hangs or times out. The view-model checks also wait on state that only changes once the main thread idles. After the bind flow, logout is tried from the security screen instead of from the profile. These tests should finish on their own and still prove that a wrong code keeps the authenticator on and a right code turns it off.

Right now `authenticatorDisableRefusesAWrongCodeThenTurnsItOff` opens the disable dialog with `app.click`. It types a wrong code with `app.type`, confirms, and waits for "Invalid verification code". Then it reopens the dialog, retypes a valid TOTP, and confirms again. Typing focuses the text field inside the dialog. Under Robolectric the dialog's window also hands that field focus. A focused field in a dialog seems to keep the composition from ever going idle, so the waits after it stall. Doing this twice in one test doubles the exposure. The wallet dialog has a related layout-settling problem that is being worked around separately, so dialogs with fields are clearly a weak spot here.

I want to open the dialog once and enter the code without ever focusing the field. My plan is to turn off `compose.mainClock.autoAdvance` before clicking `ga_disable`, so the dialog opens while the clock is stopped. Then I advance by 500 ms so it composes. On the UI thread I clear whatever focus `ShadowDialog.getLatestDialog()`'s decor view holds, and then I turn auto-advance back on. For the code, I call `performSemanticsAction(SemanticsActions.SetText)` directly on the field instead of `performTextInput`. The semantics action sets the value without requesting focus, which the input helpers do. Confirming still goes through the clickable `ga_disable` node that has a dialog ancestor. I'm putting this in a small `disableWith(code)` helper, with a KDoc that explains why the clock and focus dance is needed, because otherwise it looks arbitrary.

The wrong-code case leaves the UI test. The view-model test already builds a `GaViewModel` against a user with the same secret and ends with the authenticator enabled. Adding `clearError()`, then `disable(wrongCode(...))`, then checking the error text and that `isEnabled` is still true covers the same behaviour without a dialog. The UI test becomes `authenticatorDisableWithACodeTurnsItOff`. It only checks that a valid code reaches `ga_not_bound` and clears `gaEnabled` on the stub backend.

The view-model waits use `compose.waitUntil` on state alone. The coroutines resume on the main thread, so if nothing idles, the condition may never flip. I'll add a `waitForState` helper that calls `compose.waitForIdle()` inside each poll, keeping the 15 s limit. This mirrors the `await` pattern the wallet tests use. All the view-model waits should switch to it, including the new wrong-code one.

In the bind test, after `ga_bound` shows, the app is still on the security screen. `logOut` expects to reach the profile tab and scroll its list to the logout row. I'll press the back button by its `common_back` content description first. The security screen's back icon currently has a null content description, so that lookup would find nothing. The screen's top bar needs the icon to carry `common_back`, and that screen is being reworked in the same pass, so I need to check that the new back icon is labelled that way. `logOut` now scrolls the lazy list through a shared `clickListRow` helper, which the language test reuses too.

The tests should pin down three things. A wrong code returns "Invalid verification code" and leaves `isEnabled` true. A right code through the dialog clears `gaEnabled` on the backend and shows `ga_not_bound`. The login after binding asks for the authenticator. Anything that isn't cleared, such as focus coming back after the clock resumes, would show up as a hang in `disableWith`, so the fixed advance value is worth keeping an eye on.